Existence checks for cached login-background files go through a helper called `exists2`, a name that says nothing about how it differs from a plain existence check. Callers should use one clearly named check so readers can see what each download or playback decision relies on.

In the video cache thread, the image and the video are each downloaded when the saved path differs from the cache target or when `FileUtil.exists2` reports the target missing. The login background view uses the same helper to choose between playing cached files and starting a download. The name `exists2` is unclear. It reads like a second variant and makes readers wonder whether an `exists` with other semantics is meant. The same cleanup is running through other classes, for example `adapter2`, `loadData2` and a method misnamed `stopLoadingAnimation` in the settings fragment.

I'm switching these call sites to `FileUtil.exists`. First I need to check inside `FileUtil` that `exists` has the same behaviour as `exists2`, including for empty or null paths and for directories, so that no download condition quietly changes. Every remaining caller of `exists2` has to move too. A test should confirm that a file is still fetched when its path mismatches or the file is absent, and skipped otherwise.